Deleting a file or folder from the list should work and the list should update. The delete task still relies on an old helper for folders and on a view-model property on MainActivity that it cannot reach, so it is out of step with the activity.

DeleteFileTask deletes a plain file with file.delete() and hands folders to app.file.util.FileUtils.deleteRecursively. Afterwards it copies adapter.currentList, removes the entry at position, and publishes the copy through activity.fileListViewModel. MainActivity keeps its view model as a private viewModel. The only FileUtils left for it is the new utils object, which covers content URIs and MIME types, so the old helper is probably being retired. Kotlin's File.deleteRecursively() does the same job, so I use it and drop the import rather than keep a wrapper alive.

On the activity side, I make viewModel public and mark adapter with @JvmField, and the task reads activity.viewModel. PasteFilesTask needs the same move to the stdlib copyTo, copyRecursively and deleteRecursively. A Robolectric test should delete a single file and a non-empty folder, check that both are gone from disk, and check with awaitNames that the list drops exactly that row.